The continuation classes for the remote user repository calls extend an opaque base class, Vd.c_2, and override a method called t. They also take CoroutineSingletons from an unclear Ud package and build their results with new Result(...). These frames should use the standard Kotlin coroutine base class and its usual resume entry point, so readers can follow them and they work with the standard runtime.

QuadTwoContinuation currently extends Vd.c_2 and takes a Vd.c_2 parent in its constructor. It overrides t(Object), which stores the incoming result and sets the sign bit on label so that setPreferredAddress resumes from the saved label and ignores its four null arguments. It then returns either the suspend marker or new Result(value). The frame logic is right, but the names are opaque. I'm moving the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming t to invokeSuspend, and importing CoroutineSingletons from kotlin.coroutines.intrinsics.

I'm replacing the direct Result constructor with ResultBox.box, the same call SingleReceiverContinuation, TripleAltContinuation, NullPairContinuation and the other sibling frames now use. That keeps the boxing in one place. The identity check against COROUTINE_SUSPENDED must still work, which means the marker type has to be the same object that setPreferredAddress returns. Both UserRepository and ResultBox.box probably need a look to confirm that. A test should resume the frame and check two things: a suspended call returns the marker unchanged, and a completed value comes back boxed.